DelegateProvider in app.util3 implements a homegrown inject.InstanceProvider interface, but the rest of the app is moving to the standard javax.inject.Provider. It needs to implement and accept the standard Provider so it can be wired with the other providers without adapters.

DelegateProvider holds a public `delegate` field that is set once after construction. Until that happens, get() throws IllegalStateException. The static setDelegate casts its first argument to DelegateProvider and, according to its comment, throws on a second call rather than replacing the delegate. All of this is typed against inject.InstanceProvider. The surrounding providers and adapters (ModuleProvider, InteractorProvider, ApiProvider, ApiBalancerCallAdapter) are switching to javax.inject.Provider. A DelegateProvider left on the old interface could not be passed where a Provider is expected.

I'll swap the import and retype the implemented interface, the `delegate` field, and both setDelegate parameters. get() already has the signature that Provider requires. I'm not adding a bridge between the two interfaces. That would keep a second abstraction alive for no benefit.

The runtime behaviour of setDelegate and get() doesn't change, and neither does the cast of the first argument. I still need to check every caller of setDelegate and every holder of a DelegateProvider for the new typing. A test should confirm three things: get() before the delegate is set throws IllegalStateException, a second setDelegate call throws, and once set, get() returns the delegate's value.